The colour-blindness levels and the eye-disease tests each have their own host base class, and the two do the same job twice: session, dashboard, one screen per question, then the result. The hosts should share one base class so these tests behave alike and changes land in one place.

Today DashboardActivityLv2, like Lv1, Lv3 and Lv4, extends BlindColorTestActivity in the blindColor package. That class binds the layout, builds the SessionViewModel and always shows a dashboard first. The disease hosts extend DiseaseQuizActivity instead, whose loadQuizzes() takes no argument and reaches into EyesCareApplication for the data manager. I am moving the blind-colour host up to homeNav as QuizActivity. It takes List<? extends Quiz> from loadQuizzes(QuizLoader), so disease sets with Quiz subtypes fit. newDashboardFragment() gets a default that returns null, and a test without a dashboard then starts on its first question. Growing the blind-colour base is better than extending DiseaseQuizActivity because its loader injection is cleaner.

For this level the only edits are the import and the superclass. Its loadQuizzes, bindSession and fragment factories should still line up, but each level needs a look. Tests should check that every level and disease host still opens its dashboard, steps through each question and keeps score. They should also check that a host with no dashboard opens straight on question one.